The storage list row in the ringtone maker does not compile. Its resource import points at an app package that the module cannot use. It also reads the size and date text of an audio file as properties, but the model now provides that text through methods. Fix the row so it builds and keeps showing the size (or item count) together with the date.

StorageViewHolder imports R from vamedia.audio.cutter.merger.ringtone.maker. Since the shared resources live in vn.kr.rington.common, I change the import to vn.kr.rington.common.R. VideoCompletedViewHolder makes the same switch for its dimen, so this looks consistent. The row also reads audioFile.sizeInfo and audioFile.dateInfo. AudioFile now exposes these as getSizeInfo() and getDateInfo() functions, not properties, so those calls must become method calls. Nothing else about the row changes. The APK branch and the calls to getTypeFile and getFolderName already match the model's context-taking functions.

I still need to check whether any resource this holder uses is missing from the common module. I also need to find other call sites of the old property names. A test should confirm that tvInfo reads "<size or count> | <date>" for a regular file and for a directory. It should also confirm that the size text uses the MB/GB formatting from getSizeInfo.